The dynamic wallpaper preview creates a video Surface from the texture view but never releases it when the activity is destroyed, so each preview leaks a native surface. Closing the preview should free that surface, so repeated previews don't pile up resources.

Right now, when the texture becomes available, the activity pauses the player and passes a freshly constructed Surface straight into player.setSurface. Then it resets the player. No reference to that Surface is kept, so onDestroy can only stop the player and has no handle to release. I'll store the surface in a field, videoSurface, and release it in onDestroy after stopping the player. It needs a null check, because the texture may never have become available. While I'm in onDestroy, I'll also clear the static pendingCallback, but only when isFinishing(). A configuration recreation still needs the caller's listener, and the field doc should say it is cleared on close.

The test should drive the texture view's listener by hand with a real SurfaceTexture and check that the player reaches STARTED. It should then run the pause/resume/stop/destroy sequence, confirm the player ends in END, and read videoSurface by reflection to assert it is no longer valid.